The customer-service web view registers a download-complete broadcast receiver for file downloads, but that receiver is never unregistered. Destroying the service leaves it attached to the Activity, which leaks it and can raise leaked-receiver warnings. Tearing the service down should unregister the receiver.

Right now QKCustomService builds a DownloadBridge inline and hands it to addJavascriptInterface without keeping a reference. The DownloadBridge constructor calls registerReceiver on the context with a fresh DownloadCompleteReceiver, using RECEIVER_EXPORTED on O and above and the plain overload below that. Nothing holds that receiver instance, so nothing can ever unregister it. onDestroy only destroys the webView and nulls it, so the receiver stays registered against the Activity.

I'll have DownloadBridge keep the receiver in a final field, pass that same instance to both registration branches, and add a release method that calls unregisterReceiver on appContext. QKCustomService then keeps the bridge in a field and calls release inside onDestroy, before destroying the webView. I only call it inside the existing webView null check. That is probably fine if downloadBridge is always assigned alongside the web view setup, but it is worth a look. unregisterReceiver throws if it is called twice, so I need to check that onDestroy cannot run twice without the null check stopping the second call. A test should confirm that onDestroy unregisters the receiver that was registered, and only once.